The contacts screen code refers to the views in the contacts binding by the ids they have in the layout, such as the select-all checkbox, the permission layout, the no-files views, the spinner and the contact switch card. The binding only exposes these views under other field names, so that code does not compile. The binding should expose each of these views under its layout-id name.

The abstract ContactsBinding keeps its views in fields named by role: selectAllCheckBox, contactsPermissionLayout, noFilesImage, noFilesLayout, progressBar, contactSwitchCard, headerText and permissionCard. The contacts screen, though, asks for names taken from the layout ids, like checkBoxSelectAllContacts, contactsPermissionLL, ivNoFiles, rlNoFiles, spinKit, swContact, textView2 and tvNoDataPermission. I add a final getter for each of those names that returns the matching field. The fields and the constructor stay as they are. Renaming the fields would affect every caller of the binding, while getters are enough for the Kotlin side, which reads getX as property x. PhotoPickerBinding gets the same kind of getters, so the two bindings stay consistent.

The getters are only correct if the fields point at the right views. ContactsBindingImpl therefore passes mapBindings slots straight into super. According to its comment, headerText gets slot 17, noFilesImage slot 14 and permissionCard slot 7. Its constructor and its invalidateAll and setVariable methods also need finishing. A test should inflate the layout and check that each getter returns the view with the matching id.